The create-text-sticker screen still calls permission and view helpers through unclear names such as `h_2`, `j_2` and `x2_2`. Its imports point at packages that probably no longer match where the project keeps its action handler, ad event callback and text watcher. It also reads a shimmer view from the ad binding under a name the binding may not expose.

The screen should build against the project's current classes. The camera permission flow for opening the sketch editor should go through the permission APIs the rest of the app uses. Typing text and tapping a colour should keep updating the sticker model that is passed on to the next screen.

Today, in the option 1 branch of navigateToEditor, the activity checks the camera grant with `h_2.a(activity, "android.permission.CAMERA")`. If the grant is missing, it calls `j_2.k` with the `txt_request_permission` string and request code 7000. onRequestPermissionsResult forwards every result to `j_2.g`, then checks the camera grant again with `h_2.a`. If it reads as granted, it copies the edit text into the model and continues the way option 1 does. The imports also pull `ActionHandler` from `actions`, `AdEventCallback` from `events`, and a text watcher named `x2_2` from `androidx.appcompat.widget`.

The argument shapes of those calls match ActivityCompat.checkSelfPermission, EasyPermissions.onRequestPermissionsResult and EasyPermissions.requestPermissions. ChooseImageHandler is moving to ActivityCompat and EasyPermissions at the same time. I could wrap these behind a local helper, but calling the library APIs by their real names is clearer and keeps the two screens consistent. The permission string, the rationale string and request code 7000 stay exactly as they are. The camera check inside onRequestPermissionsResult also keeps its current form; I am only replacing the calls here.

The text watcher now lives in the `textsticker` package as TextChangeWatcher. Its afterTextChanged writes the typed text into `activity.stickerModel.content`. I considered renaming every use of `x2_2` in the activity. Importing TextChangeWatcher under the alias `x2_2` is less churn, and the call sites keep working. The same package also holds ChooseSketchArgs, the colour tap handler. It sets `activity.stickerModel.textColor` and calls `activity.binding.editText.setTextColor`. Both classes sit outside the activity's package, so `stickerModel` cannot stay private.

I make `stickerModel` a public `val`. Its reference still cannot be reassigned, and only its fields change. Setter methods on the activity are the alternative, but they would only add indirection for two small callbacks. Whether `binding` on ActivityHost is reachable from `textsticker` still needs a look. Because the sticker model is one shared object, the existing comment in onRequestPermissionsResult still holds: writing content there also updates `stickerModel`.

A few references need to move with this. The ad binding's shimmer view is `shimmerFrame`, not `shimmerLayout`, so both native ad calls need that field. `ActionHandler` moves to `app.ui.actions` and `AdEventCallback` to `adevent`. Other files that use those types probably need the same import updates, and I should check them.

Tests should cover the following:
- With the camera permission already granted, option 1 goes straight on with `INTENT_KEY_STICKER_MODEL` and `INTENT_KEY_FROM_TEXT_STICKER` set to true, and no request is made.
- Without the grant, EasyPermissions.requestPermissions is called with code 7000 and nothing is started.
- Once the grant reads as granted in onRequestPermissionsResult, the edit text content reaches the model and the same path runs.
- Typing text updates `stickerModel.content`.
- Tapping a colour parses the ColorModel string and applies the colour to both the model and the edit text.